Graphical elements store their "embedded icon" setting as free text, but it is only ever on or off. Callers must parse strings and an unset value is null. It should be a plain true/false flag that defaults to off, so readers and writers handle it consistently.

Right now AbstractGraphicalElement holds embeddedIcon as a String, exposed through getEmbeddedIcon and setEmbeddedIcon(String). The setting is a yes/no switch, so a String lets invalid values in. Anything that never sets it sees null. Using a primitive boolean gives a false default without any initializer. That matches the default-value cleanup running through the other model classes, such as the empty-string defaults on text fields. I am choosing a primitive over a Boolean because a missing value should mean "not embedded", not "unknown". Following the bean convention for booleans, the getter becomes isEmbeddedIcon.

Every caller of getEmbeddedIcon and setEmbeddedIcon(String) has to be found and updated. That probably includes the model file reader, which now needs to turn the stored text into a boolean, and any writer or code generator that emits the attribute. A test should check that a new element reports false, and that true round-trips through the setter and isEmbeddedIcon.